The result screen fragment, and several other UI classes in the SDK, are full of explicit casts that do nothing. Views fetched by ID are cast to types the compiler already infers. Drawables are cast to Drawable, strings to CharSequence, and Runnable instances to Runnable. This is noise. It makes the view setup hard to read and draws lint warnings about redundant casts. I want these redundant casts gone across the affected UI classes. Behaviour, layout and visuals must stay exactly the same. The goal is code that is easier to read and review.

Right now `onCreateView` in `ResultFragment` fetches each child view with an explicit cast. There is `(CustomIndicatorView)`, `(ProgressBar)`, `(TextView)`, `(RelativeLayout)` and `(ImageView)`. `zoomResultBackground` already has no cast. Further down, the progress drawable setup passes `(Drawable)layerDrawable`, `(Drawable)scaleDrawable` and `(Drawable)this.progressDrawable`. Both `setText` calls wrap `getResources().getString(...)` in `(CharSequence)`. `setIndeterminateDrawable` gets `(Drawable)spinnerDrawable`, and `runOnUiThread` gets `(Runnable)new ContainerFadeInTask(this)`. `showResult` repeats the `(CharSequence)` cast on the ID-scan failure message.

None of these casts changes anything at runtime. They are noise, and lint probably flags them as redundant.

The view casts can go because `findViewById` is generic on the API level the project probably compiles against. It returns `<T extends View> T`, so assigning to a typed field infers the target type. I still need to confirm the compileSdk in the build file. On an older SDK `findViewById` returns `View`, and removing the casts would not compile. One subtlety is that `inflate.findViewById` and `this.rootView.findViewById` are used together. That is fine because `rootView` is assigned `inflate` just before, so both return the same result. I leave that unchanged.

The remaining casts can go because the argument is already a subtype of the parameter type. `LayerDrawable`, `ScaleDrawable`, the progress drawable field and `SpinnerDrawable` are all `Drawable`s, assuming `SpinnerDrawable` extends `Drawable`, which it must for the current cast to compile. `String` is a `CharSequence`, and `ContainerFadeInTask` is passed to `runOnUiThread` with a `(Runnable)` cast, unlike `ProgressStartTask` just above, which is passed without one.

The one thing to watch is overload resolution. If a method has overloads where the cast selects a different one, dropping the cast could change behaviour. `TextView.setText` has an `int` resource-id overload, but a `String` argument can never match `int`. It resolves to `setText(CharSequence)` exactly as before. `LayerDrawable.setDrawable(int, Drawable)` and `ProgressBar.setProgressDrawable(Drawable)` have no competing overload that a narrower static type would pick. So the bytecode should be essentially identical.

I considered keeping the casts for self-documentation and decided against it. The field declarations already state the types, and removing the clutter makes the setup readable.

The same cleanup has to happen elsewhere for consistency. `FeedbackView` has `(CharSequence)` on its `setText` calls in the fade listeners, a `(FeedbackTextView)` cast on `findViewById`, and `(float)` casts inside `applyDimension` for `size.height` and `size.width`. Those float casts are only redundant if those fields are already `float`, or are ints that widen implicitly, which Java does for the float parameter anyway. The truncating `(int)` around the product stays. `AbstractZoomDialogFragment` has its view casts, and `ZoomAuthFragment` has view casts and an `(int)` on `newHeight`, which is already an `int`. I'll sweep the other UI classes for the same patterns too.

There is no new behaviour to test. I'd rely on the build compiling cleanly and lint no longer reporting redundant casts. A quick run through the result screen should show the upload message chosen by `isIdentityCheck`, the spinner, the progress bar fill and the success and failure text unchanged. The background should still start at 0.7 alpha.